The address/location screen does not build cleanly against the real AndroidX types now used by its view model. Its setup calls the action bar, the title field and the event streams through one-letter methods whose meaning is unclear. That makes it hard to read and out of step with the other location screens. The screen should use the standard action bar, text and LiveData calls with unchanged behaviour. It also needs a public way to start the location request whose fix feeds the directions flow, so a user can ask for directions.

Right now, in setup, the activity hides the title, turns on the up arrow and shows home through `o(false)`, `m(true)` and `n(true)` on the ActionBar. It sets the title with `title.o(category)` and subscribes with `d(this, …)` on the four view-model events, `locationResults` and `errorMessage`. The view model now declares `ObservableBoolean`, `ObservableInt` and `MutableLiveData<Void>`, and the title is an `ObservableText`. So these calls must become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setText` and `observe`. The same ActionBar calls are also being renamed in ActivitySocial and ActivityImage, so the screens stay consistent.

The four event handlers share `AddressActionHandler` and differ only by the integer argument. The pairing must be kept exactly: dial 0, navigate 1, share 2, back 3. A swapped code would route a tap to the wrong action with no compile error. I keep the boolean arguments as they are: false for the title, true for up and home.

The screen also needs a public entry point that starts the location request. The resulting fix ends in `MapDirectionsObserver` through `locationResults`. I add a small public method that only calls `createLocationRequest()`, rather than exposing the inherited method directly. That keeps the caller's view of it simple. Where it is called from, probably the layout binding or a click handler, still needs a look.

Tests should pin down four things:
- each event fires the handler with its own code;
- the action bar flags are applied;
- the title shows the category;
- calling the new method starts a location request that leads to the directions observer.